The mine tab test covers the user's header, counts, lists and the follow/fans links, but it never checks the two header buttons that open the profile editor and the settings screen. A broken click on either would go unnoticed. The test should confirm that tapping the edit icon opens the profile screen and tapping the settings icon opens settings, and its summary comment should say so.

In the logged-in part of the test, the mine fragment's fans view is already clicked and the next started activity's "params" extra is checked against the expected user-list map. Just after that, and before the test pauses and stops the main screen to log out in Settings, the view is still live and logged in. That spot is a good place to also click `R.id.iv_edit` and `R.id.iv_setting`. These two only launch plain activities with no extras worth checking, so I compare the component class name of `nextStartedActivity` with `MyProfileActivity` and `SettingsActivity`. Doing this as a small loop over view-to-class pairs keeps it short, and it pulls from the same shadow application queue the fans check uses.

I need imports for both activity classes from `feature.mine.profile` and `feature.mine.setting`. The class doc comment should list the profile and settings screens the tab opens. Each click must be read at once with `nextStartedActivity`, because that call pops the queue and leaving an intent behind could confuse later checks. The `component!!` assertion pins that these are explicit intents to the exact screens. Putting the checks before the logout section means they run against the logged-in tab. I have not checked how the buttons behave when logged out, so I leave that alone.